The team details screen's view model can't be supplied by Hilt, and its current-user stream is typed as never empty, which disagrees with a repository where no user may be signed in. The screen should get its view model through Hilt. The user stream should be able to say that nobody is signed in.

Right now TeamDetailsViewModel has an @Inject constructor taking a SavedStateHandle and repositories, but it lacks the class-level annotation Hilt needs to build view models. It probably can't be obtained through Hilt's view model factory. I'll add @HiltViewModel and its import. The same gap exists in DriverDetailsViewModel, RoundDetailsViewModel and TeamSingleChoiceSelectionViewModel, so those get the same treatment.

observeCurrentUser is declared as Flow<UserModel>, but usersRepository.observeCurrentUser probably emits a nullable user now, since a signed-out state is real. Widening the property to Flow<UserModel?> matches the repository instead of hiding the null with a cast or a filter. Dropping nulls would mean collectors never learn that the user signed out. Every view model that exposes this stream needs the same widening. Composables collecting it will need a look, because they must now handle null. A test should check that a signed-out repository surfaces null through observeCurrentUser, and that Hilt can construct the view model.